On the video list screen, switching genre, sort or year filter quickly can leave the grid showing the wrong results. A slower response from an earlier selection can arrive after the newer one and overwrite or append to the list. The list should always reflect the most recent filter choice, and stale responses should be ignored.

The list-loading method builds params with a pageNumber, sort and filter data, then calls NetworkCall.genreWiseList. Its result callback stops the shimmer, shows the list layout and presumably applies the data, and it does all of this whatever filter state was current when the request was sent. When a user changes genre or filter, a fresh first-page request goes out while older ones may still be in flight. Whichever responds last wins, so old data can appear under the new filter.

I'll keep a generation counter on the activity. It goes up only when a first page is requested, which is page equal to paginationHelper's START_PAGE_INDEX, falling back to 1 when the helper is null. Each call captures the current value, and the callback returns early if the captured value no longer matches. Follow-up pages share the generation of their first page, so pagination within one filter keeps working, while any page from an earlier generation is dropped. Cancelling calls would be cleaner but probably isn't possible through this API. A test should fire two first-page loads with different genres, complete the older one last, and check that the grid shows only the newer results.